The spec tag adapter doesn't build cleanly against the project's current adapter library and logging setup. It calls the view holder through a short, unclear method name and logs through an outside Logger class instead of the project's own log utility. It should use the standard view-holder API and the shared logger so the adapter compiles and stays readable.

Today bindTag gets the tag's TextView through holder.b(R.id.item_style_tv). The name b is unclear, and it doesn't match the getView call that BaseViewHolder offers. When the selected position matches the holder's layout position, the adapter logs through com.logging.core.Logger. The other adapters are moving to BaseViewHolder.getView and com.norvetra.util.log.LogUtil, so this file should follow the same pattern. That keeps the whole set consistent instead of leaving one odd adapter. The fix is to swap the import and the two call sites. I won't add wrappers or touch any behavior.

The order of the click handling matters. setOnClickListener turns clicking back on, so setClickable(false) for the selected tag has to stay after it. The selected and unselected branches should behave as they do now. Other adapters that still use b(...) or other Logger classes need the same change. A test should check that the selected tag is selected and not clickable, and that the other tags stay clickable.